When a reader reaches an ending while a story is playing, the server gives that ending, but nothing shows on the player screen. The ending's card should pop up over the player and close by itself after a few seconds, so the reader sees what they just gained without leaving the story.

StoryBodyActivity already receives events through its Events.Callback handler. That handler covers things like closing and Events.Event.RefreshPlay, but it has no branch for RecordData.Event.AtlasGet. So when the ending is granted during play, the event probably arrives and is simply dropped. The fix is a new branch that takes the payload as a CAtlas and passes it to UI.showAtlas with a 3000 ms lifetime, so the card closes by itself. I reuse the existing UI helper rather than building a dialog inside the activity. I'm assuming the payload is always a CAtlas for this event, which needs a look where the event is posted.

A test should play to an ending and press next on its clip. It should check that an AtlasDialog with the ending's title appears, that it is gone after the lifetime while StoryBodyActivity stays current, and that the atlas still lists the ending afterwards. The test helper Host.services also needs to destroy a self-stopped service before handing it the next command.